InfoVisibilityUpdater is declared as a raw Lambda and Function1, so its invoke takes and returns Object. Callers get no compile-time check that they pass a CameraTestBinding, and the result is untyped. It should be typed, with a CameraTestBinding parameter and a Unit return, matching the other binding callbacks.

Today InfoVisibilityUpdater is a shared stateless instance extending raw Lambda and implementing raw Function1. Its invoke(Object) casts the argument to CameraTestBinding, shows the success info row and hides the failure row, so a wrong argument only fails at runtime with a ClassCastException. The similar callbacks, such as InfoContainerBinder, CameraTestBinder, DetectionProgressBinder and ButtonBindingAction, are being moved to Lambda<Unit> with Function1<Binding, Unit>, and this class should match them.

I parameterize the class as Lambda<Unit> implementing Function1<CameraTestBinding, Unit> and change the override to Unit invoke(CameraTestBinding). This keeps a single functional object rather than introducing a separate typed wrapper. The body can stay as it is; the existing cast becomes redundant but harmless. The return value must satisfy Unit, which the body presumably already does with Unit.INSTANCE, and that still needs a check. Callers that pass this instance where a typed Function1 is expected should compile without unchecked warnings. A test should invoke it on a binding and confirm that the success row ends up visible and the fail row hidden.